After a successful loyalty login, the member's name is not saved when the points balance comes back null. The name-saving logic depends on the points balance being present, so users with no balance lose their stored display name. The name should be saved whenever a first name exists, whatever the points balance is.

Right now, in the success branch of the auth flow, the first and last name handling sits inside the `let` that runs only when `pointMetrics?.pointBalance?.toInt()` is non-null. A null balance therefore skips `saveUserName` entirely, and the existing comment even notes this. The rewards-points save belongs inside that `let`, but the name logic does not. I'll close the `let` right after `saveRewardsPoints` and move the first-name check out to the same level. Since that check no longer runs under a non-null guarantee, I'll switch its `result.data!!` to `result.data?`. The inner `!!` on the last-name branch can stay, because reaching it means `firstName` was non-empty and so `data` was non-null. The "first last" versus first-name-only behavior stays as it is. I'll also trim the comment so it only mentions the truncation.

I'm not changing the `toInt()` truncation. A test should cover a successful result whose `pointBalance` is null and check that `saveUserName` is still called with the expected string, with and without a last name. It should also confirm that `saveRewardsPoints` is not called in that case and that a present balance still saves both.